On devices whose default locale is not English, date strings coming from the server, such as "Jan 05, 2020 3:14:15 PM", fail to parse, and the deserializer returns no date. Dates should parse the same way regardless of the device's language settings.

CustomDateDeserializer builds each SimpleDateFormat with Locale.getDefault(). The "MMM" month name and the "a" AM/PM marker are therefore matched against the device's own locale. The incoming text probably always uses English abbreviations, so on a French or German phone "Jan" or "PM" doesn't match. Both patterns then throw ParseException, and date stays null after two warnings are logged. Changing the comment alone wouldn't help. The format is fixed by the data source, not the user, so I'm pinning both patterns to Locale.ENGLISH rather than trying several locales in turn.

The fallback "MMM dd, yyyy hh:mm:ss" has the same month-name dependency, so it needs the same fix. The comment that says names are parsed in the default locale also has to be updated. The time zone still comes from the default because nothing sets it. A test should set the default locale to something non-English and check that both an AM/PM string and a string without a marker parse to the expected date.